An event tracked right after the tracker starts can be lost. If track() is called before the tracker's internal event collector has begun listening, the event is dropped and never processed or sent. Events tracked straight after start must always be delivered.

Today initProcessedEvents launches the eventsFlow collector with a plain launch on a fresh CoroutineScope that uses dispatchers.dispatcher. So the collector only subscribes once the dispatcher runs it, which may be after init has returned. eventsFlow is a MutableSharedFlow() with no replay and no buffer. While a subscriber is present, emit suspends until the collector takes the event. With no subscriber at all, the emission is dropped. The existing comment says such an event "waits in its emitting coroutine", and that is wrong. A track() issued right after start can therefore vanish.

I could add replay or a buffer to the flow, or make callers wait for subscription. But starting the collector with CoroutineStart.UNDISPATCHED is the smallest fix. The coroutine runs on the calling thread up to its first suspension inside collect, so it is already subscribed before init returns, and later emits are kept. I also correct the comment. A test should start the tracker, call track() at once, and check that the event is sent.